On a large screen the player grid starts with more columns, 6 instead of 3. But when the grid is detached and attached to the window again, its column count drifts away from that. It should keep the column count that suits the screen however often it is re-attached. The test should also check this.

ColumnGridLayoutManager recomputes its span count in onAttachedToWindow and in a later handler from its spanCount field. That field mirrors the last value passed to setSpanCount. So after the first attach on an xlarge screen it already holds the computed count. The next attach feeds that into computeSpanCount again, which probably scales it a second time and gives a wrong count. The fix in the manager is to keep the count given at construction as a separate final field and always compute from that. I keep spanCount as the mirror of the last setSpanCount, since other code may read it. I won't try to reverse the computation, because that is fragile.

The test change is in the PlayerScreenTest case, which I rename to gridHasMoreColumnsOnALargeScreenAndKeepsThem. After starting with the "xlarge-port-xhdpi" qualifiers it asserts 6 spans. Then it removes the grid from its parent ViewGroup and adds it back, which runs the attach path again, and asserts the span count is still 6. That pins down that re-attaching gives the same result.